The WashoutColor filter still asks for its lookup table by a download path taken from the old filter path list in DownloadConfig. Downloadable filters now identify their table by its download URL, so WashoutColor must do the same, or it cannot locate its downloaded table.

WashoutColorFilter overrides getDownloadPath() and returns DownloadConfig.filterPaths[4]. It also imports nothing for its DownloadableFilter base, so that class probably resolves from the same package today. The new DownloadableFilter lives in the filter package. It declares an abstract getDownloadUrl() and reads the table bitmap from DownloadHelper.getCachePath(getDownloadUrl()) in onInitialized. If a filter keeps only the old method, it no longer compiles against the new base and never finds its file. Vintage and Washout are switching the same way, and the keyed filters move from getDownloadKey to getDownloadUrl.

I import filter.DownloadableFilter and DownloadUrls, then override getDownloadUrl() to return DownloadUrls.lutFilterUrls[4]. I keep index 4 so that it stays apart from Vintage at 2 and Washout at 3, and I update the comment to match. I still need to check whether BleachFilter also indexing 5 of the same list means the two orderings coincide. A test should confirm that WashoutColor returns the fifth url. It should also confirm that a missing cached file leaves the filter without a table and does not crash.